Our hand-written Apollo adapters, including ContextInputAdapter, serialize through a project-local JsonWriter2 type instead of Apollo's own JsonWriter. This makes their toJson signatures diverge from the library's Adapter contract. They should conform to Apollo's standard writer API so they keep working as real adapters.

ContextInputAdapter implements Adapter<AppMetadataQuery>. Its fromJson takes Apollo's JsonReader and fails on purpose with "Input type used in output position". Its toJson, though, takes a JsonWriter2 imported from a local json package. The body writes the "appInfo" and "deviceInfo" names and delegates to Adapters.obj(AppInfoAdapter.instance). That delegation ends up calling adapters whose toJson takes the writer type Apollo defines. The override only lines up if JsonWriter2 matches the interface parameter, and a parallel writer type is the mismatch I want gone.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the toJson signature, leaving the body as it is. A shim that converts between writer types would add code for nothing. The same swap is needed across the other adapters, such as CatalogAdapter, TocStyleAdapter, PageAdapter2 and ContentAdapter7, which import JsonWriter2 from json, app.json or e1. After that, I still need to check whether anything else references JsonWriter2. A test should serialize an AppMetadataQuery through this adapter and check that the output has the appInfo and deviceInfo fields, in that order.